The UI classes refer to Compose runtime types through unclear short names such as a0.a_2 and a composablelambda package. That makes the code hard to read and keeps it disconnected from the real Compose API. They should use the actual androidx.compose.runtime names, with behaviour unchanged.

Today MenuActionContent imports a0.a_2 and composablelambda.ComposableLambdaKt. It stores the result of rememberComposableLambda(2080981164, new LabelContent(labelId, 0), composer) in a variable typed a_2. What that type is isn't clear from its name. The call site clearly means the Compose runtime's ComposableLambdaImpl, produced by androidx.compose.runtime.internal.ComposableLambdaKt. The same pattern runs through DropdownMenuContent, TopAppBarContent, ItemListContent and FileItemContent, so I'm fixing them together. In TopAppBarContent, ItemListContent and FileItemContent the e0 modifier types also become Modifier.

For this file the fix is narrow. I point both imports at androidx.compose.runtime.internal and retype labelBlock as ComposableLambdaImpl. The key, the lambda arguments, the group handling and the dirty-bit checks all stay exactly as they are. The job is to rename types, not restructure anything.

I still need to confirm that every remaining reference to a_2 and the composablelambda package across the project goes away, so nothing mixes the old and new types. A test should check that the menu still renders its label and recomposes only when the action or labelId changes.